Several Robolectric test classes each carry their own copy of the same waiting boilerplate. It appears as an anonymous OperationObserver that sends an operation and records success or failure, as a postActivity wrapper, and as a PNG builder. The duplication makes the tests noisy and lets the copies drift apart. These helpers should live once in the shared test harness, and each test should use them.

Right now DataTest checks that GetAuthenticatedUser fails while offline. It does this inline: it builds an AtomicReference, attaches an anonymous OperationObserver(true) that sets "success" or "failure", sends the operation through OperationHandler, and awaits the reference. ResponseCacheTest has a private fetch that does the same thing for GetImage. FeedTest has private post and png helpers, and ResponseCacheTest builds its own green PNG and posts it with a hand-written observer. I'm moving send(Operation), post and png into SdkHarness, next to await and login, since every test already imports from there. Making send take the Operation type rather than GetImage lets both tests share it.

In DataTest the assertion collapses to assertEquals("failure", SdkHarness.send(new GetAuthenticatedUser())), and the three operation-layer imports go away. The shared png uses red, so ResponseCacheTest's image changes from green to red. Its assertions only check the width and whether the image is cached, so the colour shouldn't matter. The tests should still assert the same outcomes as before.